Several helpers carry local variables that do nothing useful. Some are assigned only to be returned right away. Others are declared and never read. These trip static-analysis warnings and make the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In Utils, isOverlappingTiming declares an `overlapping` flag set to false and returns it at the end. Nothing in the parts I touch ever sets it to true. The early exits already return literal values, so the final return can just be `false` and the flag can go. I still need to check the loop body to confirm nothing writes to it. loadTrackingStatusPreferences stores the preference in a boxed `status` only to return it. It can return prefs.getBoolean("trackingkey", false) directly, and the default stays false.

The same cleanup applies in other places. getLogFileUploadStatus in NetworkStatusBroadcastReciever and the trackingkey reader in ConfigurationServiceUtils can each return the value directly. ConfigurationServiceUtils also builds a `configSet` it never uses. The handshake generator reads trackingStatus but never uses it, and its loop counter can be scoped inside the for loop. I keep the written bytes identical: 0 for the GPS flag, then 16 zeros. A test should check that the handshake bytes and the preference defaults are unchanged.